In the team member list, a member with no head picture makes the adapter crash. Also, a picture URL that begins with "default.png" is not recognized as the default image. Every member should show the default head in both cases, rather than a crash or a failed image load.

In getView, the adapter calls member.getHeadPic().toString() before any null check on the head picture. A null head picture therefore throws a NullPointerException right there, and the icon == null check that follows can never be true. The default-image test is also off by one. It uses indexOf("default.png") > 0, so a URL whose text starts with "default.png" at index 0 falls through to the cache/download branch. The existing comment even notes the "after its first character" behaviour.

I'll keep the current structure and make two fixes. First, guard the toString call so a null head picture produces a null icon, which the condition already handles. Second, change the comparison to >= 0 and update the comment to match. This is simpler than reworking the cache-name logic further down. Tests should cover three cases: a null head picture, a URL that is exactly "default.png", and a normal URL, which should still take the else branch.